On the onboarding offer step, tapping Skip or Continue does nothing: nothing is ever attached to either button, so users cannot move past the step or buy the offer from it. The step also ignores the system bar insets, so its content can end up under the status bar instead of keeping its margin. The screen should let Skip do its job, let Continue start the purchase for the loaded offer (showing a message if the purchase fails), and keep the content clear of the system bars. Without this, onboarding can stall on this step.

In the fragment's view setup, the only thing wired up is the observer on offerViewModel's navigationEvents, which calls launchOnboardingJob on the activity-scoped OnboardingViewModel. skipButton and continueButton never get a click listener, and the fragment never observes the insets LiveData, even though it holds an activity-scoped insets view model. The behaviour already exists in OnboardingOfferCallbacks, which picks its job by an index. Index 1 reads the store product, returns without doing anything if none is loaded yet, and otherwise calls purchase with the activity, the args' source and a TaggedDelegate of kind 16 that shows purchase failures. Index 2 sets the content's top padding from a 16dp margin, the top inset and a dimension resource, and updates the top and bottom views' margins. If either view has no layout params, that part is skipped and the callback returns null.

I am not copying that logic into the fragment. I bind the three jobs to it: index 0 for skipButton, 1 for continueButton, both through setHapticsOnSingleClickListener, and 2 as the insets observer tied to viewLifecycleOwner. The callbacks class reads mainViewModel, purchaseViewModel, offerViewModel and offerArgs from the fragment, so those properties stop being private. It also relies on names the surrounding types have to provide: storeProduct on OnboardingOfferViewModel, source on OnboardingOfferArgs, and contentContainer, topView and bottomView on the binding. Its casts need to name the real types, OnboardingOfferViewModel, OnboardingOfferArgs and FragmentOnboardingOfferBinding.

Because the insets observer runs under the view lifecycle, it is dropped with the view and registered again when the view is recreated. A test should open the offer step from a fresh first launch and wait until the content's top padding equals the 16dp margin plus offer_header_top_padding. That shows the insets callback ran and did not push the content under the bar. The purchase path with no product loaded should stay a no-op.